The sort direction in the query screens is tracked with bare magic numbers, 100 for ascending and 101 for descending, each fragment repeating them inline. That makes the toggle and the SQL ORDER BY logic hard to read and easy to get wrong. The direction values should be named once and shared across all these screens, with no change in sorting behaviour.

Right now setViewFilter in this fragment flips LAST_BY between 100 and 101 when the same column is clicked again. It shows the up arrow for 101 and the down arrow for 100. A click on a different column resets it to 100. The query builder later appends "ASC" only when LAST_BY equals 100, and "DESC" for any other value. The comment above setViewFilter already has to explain what 100 and 101 mean. Categorias, Clientes, Usuarios, Proveedor, Productos, Paquetes and ComprobantesFiscales repeat the same literals. I'll replace them with Constants.ASC and Constants.DESC, which must keep the values 100 and 101. I'm using a shared constant rather than an enum because LAST_BY stays an int, and other code that compares against it keeps working.

One edge case is the default LAST_BY, probably 0 before any click. Only a match with ASC produces "ASC", so that value still falls through to "DESC". That stays unchanged. The comparison must stay as equality with ASC, not be rewritten as inequality with DESC. The remaining screens that use the same pattern need the same replacement. A test should check that two clicks on the same column give ASC and then DESC, that switching to a new column resets to ASC, and that the generated SQL ends accordingly.